MainActivity crashes when it starts in a host that runs no services, such as a test environment. The binding there hands back something other than MusicService's binder. In that case the activity should simply stay unbound and keep working, instead of failing with a cast exception.

Right now onServiceConnected casts the incoming binder straight to MusicBinder. It then reads its service and throws IllegalStateException if that is null, which keeps a dead service from being held. In a host that runs no services, the IBinder handed back is probably not our MusicBinder, so the hard cast throws ClassCastException and takes the activity down. I want a safe cast with an early return. When the binder isn't a MusicBinder, musicService is never assigned and isServiceBound stays as it was. The deliberate throw for a MusicBinder whose service is gone stays as it is, because that case is a real bug and should stay loud. I won't make that path silent too.

The comment above it should say both things: a foreign binding leaves the activity unbound, and a dead binder still throws. For tests, the Robolectric helper that registers a real MusicService binder through setComponentNameAndServiceForBindService should still see activity.musicService set and service.uiHost pointing back at the activity. A plain setup without that registration should no longer crash.